The user-location marker property in the Google map fragment is misspelled as `userMaker`. The misspelling shows up in every place that reads, writes or clears it, which makes the code harder to read and to search. The places that add markers also hold the result of `addMarker` in a throwaway variable and then unwrap it, which is more verbose than it needs to be. I want the property spelled correctly and those spots tidied up. Map behaviour must not change: the camera animates only on the first fix, and friend markers that come back null are still skipped.

The fragment tracks the user's own marker in a nullable property named `userMaker`, which is clearly a typo for "marker". It is reset in `onDestroyView`, checked and assigned in the location update path, and moved in the else branch. I'm renaming it to `userMarker` in all of those places. It is private, so the rename stays inside this class and nothing else should need updating.

In the location update, the code currently stores `map.addMarker(markerOptions)` in `m` and uses `m?.let` to copy it into the property only when it is non-null. The property is already null at that point, because we are inside the `userMarker == null` branch. So a direct assignment of the nullable result is equivalent. A non-null marker gets stored. A null result leaves the property null, so the next fix goes back through the first branch and animates the camera again, which is what the existing comment describes. The camera animation still runs after the add whether or not the marker came back, the same as today.

For friend markers, the code keeps the null check, because the comment promises that every wrapper refers to a real marker. Only the temporary variables go: I chain `?.let` onto `addMarker` and build the `MarkerWrapper` from `it` inline. The order and contents of `friendsMarkerWrapper` stay the same.

A test should pin down three things. The first user fix adds one marker and animates the camera. Later fixes only update that marker's position. When `addMarker` returns null, the next fix tries again, and friends whose markers come back null are not added to the wrapper list.